ViewModelFactory6 still expects the old NewSupplierResources for its client repository. It also picks up FeatureManager and UserRepository from its own package. The view models and use cases around it now take SupplierRepository, and the FeatureManager and UserRepository types from the com.talvilin packages. The factory needs to accept and hold those same types. That way one shared set of instances can be wired through it without mismatched types or adapters.

Right now the factory's constructor takes a NewSupplierResources and stores it in the public clientRepository field. FeatureManager and UserRepository have no import, so they resolve to types in the factory's own package. Neighbouring classes such as MoreViewModel, SendDocumentViewModelFactory, GetHtmlPreviewUseCase, SampleDataSeeder and InvoicingSetupViewModel now take com.talvilin.repository.supplier.SupplierRepository, com.talvilin.manager.feature.FeatureManager and com.talvilin.repository.user.UserRepository. This factory stores references and shares them with every view model it creates, so it probably can no longer pass its fields to those view models. One option is to wrap or convert at this boundary, but that keeps two parallel types alive for no gain. I'll switch the field and the constructor parameter to SupplierRepository and add explicit imports for the three com.talvilin types. A single-type import takes precedence over a same-package type of the same name, so FeatureManager and UserRepository bind to the com.talvilin versions even if package-local classes with those names still exist.

I'll leave the field names as they are: profileRepository, clientRepository and sessionManager. Their names don't match their types, but renaming them would break anything that reads the public fields. Parameter order stays the same too. Everything that constructs ViewModelFactory6 still needs a look, to confirm it now passes a SupplierRepository. The create path also needs checking, to confirm the view models it builds accept these types. At a minimum, a test should build the factory with the new types and check that each supported view model class is created with the injected instances.